The messaging conversation DAO is internal to the messaging core module, so it cannot be handed to the public data-source and API-client classes that need it, or wired up from outside the module. Those classes take the DAO as a constructor argument, and a public class cannot expose an internal type that way. The DAO and its user, partner and conversation lookup and write methods should become part of the module's public surface. The generated Room implementation must keep compiling and behave exactly as before: same queries, same inserts and updates, and populate still running in one transaction.

Today MessagingConversationDAO is an internal abstract class. Several of its members are internal too: updateUser, insertPartner, updatePartner, getPartnerFromConversationId, getPartner, getConversationFromServerId, getConversationsByPartnerId and others. On the JVM, an internal member gets a mangled name with the module suffix, so MessagingConversationDAO_Impl overrides methods such as getUser$messaging_core_release and insertPartner$messaging_core_release. It also calls super.populate$messaging_core_release both from a helper lambda and from inside the RoomDatabaseKt.withTransaction wrapper. A doc comment on getConversationByItemIdAndPartnerId even explains that the suffix marks a module-internal member.

The need comes from the new public classes. DatabaseDataSource has a public constructor that takes a MessagingConversationDAO. InboxApiClient also holds one. Kotlin refuses to let a public declaration expose an internal type. Probably callers outside the module, such as dependency-injection setup, also have to build these sources. So the DAO class and the members they use have to become public. Once they are public, their JVM names lose the suffix. Every override in the Java implementation must then use the plain names: getUser, getPartner, getPartnerFromConversationId, getConversationFromServerId, getConversationsByPartnerId, getConversationByItemIdAndPartnerId, insertPartner, updatePartner, updateUser and populate. Otherwise the @Override annotations fail and the abstract methods are left unimplemented. The super calls to populate must be renamed the same way, and the base class's populate presumably also has to stop being internal. I still need to check that.

I could instead keep everything internal and make the new data sources internal as well. But these classes are meant to be the entry points other code constructs, so hiding them only moves the problem. Annotations like @PublishedApi only help inline functions and do not make a type usable in a public constructor, so they are not a fit here. Simply making the members public, with the names Kotlin code in the module already uses, keeps the source-level calls unchanged. Only the Java side, which has to match the JVM names, needs editing.

Behaviour must not move. Each renamed method keeps its body exactly: the same SQL strings, the same LIMIT 1 lookups, the same CoroutinesRoom execution for inserts and updates. The populate override still routes the inherited logic through withTransaction, so all its writes still commit together or not at all. The existing comments about unspecified picks when several partner rows share a server id stay true, because the queries are untouched. The doc comment about the suffix loses its meaning once there is no suffix, so its wording needs another pass to stay accurate.

Besides the Kotlin DAO and this implementation, I need to check any other generated or hand-written code that refers to the mangled names: other DAO implementations, tests, and reflective or Java callers. Each of those has to switch to the plain names. Any other internal members of the base class used by the new public classes may need the same treatment.

A test should pin down that calls through the abstract MessagingConversationDAO type reach the Room implementation for each renamed method. For example, inserting a partner and reading it back with getPartner, inserting a user with updateUser and reading it with getUser, and looking up a conversation by server id. Another test should check that populate still runs transactionally, so that a failure partway leaves no partial rows. Finally, the project should compile with DatabaseDataSource and InboxApiClient depending on the now-public DAO.